The wizard's online connectivity poll keeps running when it shouldn't. It can be started twice and stack up. It survives the activity being destroyed. It keeps firing after the onboarding-status request fails or returns a response that can't be parsed. The poll should run once at most, stop when the screen goes away, and stop when the status check ends in error.

When the wizard goes online, it shows the progress bar and posts `onlineWizardRunner` on `handler`. That runner is a two-second connectivity poll that drives the loading message. Nothing clears an earlier post first, so reaching that path twice probably queues a second chain of callbacks. The activity never removes the runner on teardown, so it can keep posting against a destroyed activity. The onboarding-status callback also leaves the poll running after errors. Both the `onFailure` path and the `JSONException` path remove the progress bar and report failure, but the poll goes on.

I'll call `handler.removeCallbacks(onlineWizardRunner)` just before posting. That makes a restart idempotent. I'll add an `onDestroy` override that removes the callbacks before `super.onDestroy()`. In both error paths I'll call the existing `stopRunner()`, and I need to check that it cancels the same runner. A test should confirm three things: starting twice leaves one pending callback, destroying the activity leaves none, and a network failure or an unparseable response stops further polling.